The results page of the block menu element wizard leaks operating-system font handles. Each time the page's controls are built, it creates three bold fonts for its labels and never frees them, so opening the wizard again and again keeps piling up native resources. The fonts should be released once the page's UI goes away, and the labels should keep the sizes and weights they have today.

In the control-creation code of BlockMenuElementResultsPage, each label gets its own new Font(null, PAGE_FONT, ...). There are two 10-point bold fonts, one for the first message label and one for menuNameLabel, and one 8-point bold font for the second message label. SWT fonts are native resources that the garbage collector does not reclaim. Label.setFont does not take ownership either, so every time the page is built, three handles leak. The two 10-point bold fonts are identical, so I can create one and share it between the first message label and menuNameLabel. That leaves just two fonts to manage.

I'll hold both fonts in final locals and free them in a DisposeListener on scrollComposite. That composite is probably the page's root control, so its disposal marks the end of the labels' life. Overriding the page's dispose() would also work, but then the fonts would need fields. Tying cleanup to the widget keeps the setup and the teardown in one place, and it still fires if the container is torn down another way. The reuse of the messageLabel field is unrelated and stays as it is. A test should build the page, dispose the shell, and check that both fonts report isDisposed(). Before disposal, the labels should show the same sizes they do now.